OpenIdManager has leftover clutter: a one-use temporary in the request-signing branch, and a block after the event-stats call that sets up a callback reference it never uses. Please tidy both so the code reads cleanly, without changing headers or events.

In the branch for requests other than config or getallfee, the code concatenates randomKeySnapshot, reqstr and randomKeySnapshot into a local signSrc. It passes that to DesProxy.digest only once and then puts the result into the Body-Sign header. I'll pass the concatenation straight to DesProxy.digest. The argument is the same expression in the same order, so the resulting sign and header value do not change.

Further down, after EventStats records event 1102, there is a block that checks params and params.callback. If both are set, it copies the callback into a local ResponseListener iActListener and does nothing with it. The block has no effect, so I'll delete it and leave the early return and the event call alone. Nothing else in the file should depend on either local, but that still needs a quick look. A test only needs to confirm that Body-Sign for these requests and the 1102 event are the same before and after.